The launch screen tests copy by hand parts of what the app does at startup. LaunchActivityTest only registers the scope lifecycle callbacks. SplashLaunchTest also sets the app context itself. These copies can drift from the real startup. The tests should start the app the way the launcher does, by running the manifest's providers, so they exercise the real startup path.

Right now LaunchActivityTest's @Before registers ScopeLifecycleCallbacks.INSTANCE on the application. Its comment says AppInitProvider (TaxiApplicationBootstrapper) does this at app start. So the test mirrors one step of the startup and trusts that nothing else matters. SplashLaunchTest copies a second step, assigning TaxiApplication.appContext. That hints the bootstrapper does more than either test copies, and any later startup work would be missed silently. The launcher's StartApp already has setupManifestProviders, which reads the package's providers and creates them the way a device would.

Rather than extend the hand-written list, I'll make setupManifestProviders public and call it from both tests' setup. I'll make pushTokenRegistered public too, probably for reuse. The ScopeLifecycleCallbacks import goes away. One thing still needs a look: the provider must register the callbacks before the activity is built. If it doesn't, the HomeFragment and OnboardingFragment checks should fail, and that failure is what pins it down.